Several comments in SessionManager say the category passed to the quote and trade history requests is the current Session's "error code". The code actually passes `getInvestorId()`. The same wrong wording appears in comments in other classes too. A reader could think these requests are scoped by an error value. The comments should say "investor id" so they match what the code sends.

In SessionManager, `requestQuoteByDate`, `requestQuoteLatest`, `requestQuoteHistoryLatest` and `requestTradeHistoryLatest` each pass `ConnectionManager.getInstance().getSession().getInvestorId()` as the last argument. The comment above each one calls that value the Session's "error code". The value comes from `getInvestorId()`, so "error code" misdescribes it. The other part of those comments is still true and worth keeping: a Session must already exist, because `getSession()` can return null.

The fix is wording only. I'll replace "error code" with "investor id" and leave the rest of each comment alone. I'm not touching the calls, and I'm not adding a null guard, because this task is only about accuracy of the comments. The same wrong term turns up in TradeSession's credential-order comment, OrderReturnHandler's comparison comment, and three comments in TradeOrderService, so those get the same correction. That keeps the project from using both terms for one value. A wider search for "error code" used this way is worthwhile, but that still needs a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.